The end-card error view chooses Japanese or English text and a matching text size from the region's country code, but the local flag holding that choice has a misleading name. The flag should say plainly what it means, and behaviour must stay unchanged.

In RtbEndCardView, errorView is built lazily. A Boolean called japaneseError is computed by comparing Util.getCountryCodeFromRegion() with a looked-up code. It then picks the ja or en error string resource and sets the text size to 28f or 32f. The name reads as if it described a kind of error. What it really records is whether the region is Japanese. I'll rename it to isJa and use it at both places that read it. I'm not pulling the comparison out into a helper, since only this view uses it. The lookup key stays untouched, and so do the background colour, text colour, gravity and visibility.

This belongs with related naming cleanups elsewhere. One is giving RtbContent's beacon-finish key variable a descriptive name. Another is using Drawable.createFromPath and Configuration.ORIENTATION_PORTRAIT in AdfurikunRTBAd. A test should check that a Japanese region gets the ja string at 28f and any other region gets the en string at 32f.